Several WebView callback overrides and helper constructors use vague parameter names such as `flag`, `s`, `s1`, `u` and `errorcode`. These names hide what each argument means and make the code harder to read and maintain. The parameters should get descriptive names. Behaviour must not change.

In `HtmlWebViewClient`, `onReceivedError` takes `errorcode` in lowercase, against the camelCase used elsewhere. `doUpdateVisitedHistory` takes a boolean named `flag`, which hides that the WebView passes whether the navigation is a reload. The method body never reads that boolean. It only checks the URL against "Jump.aspx?" and the API URL prefix before pushing a `HistoryEntry`. Renaming the two parameters to `errorCode` and `isReload` therefore changes no logic. Java overriding depends on parameter types, not names, so the framework still dispatches to these methods.

The same cleanup runs across the sibling clients and runnables. The `openFileChooser` overloads get `uploadMsg`, `acceptType` and `capture`, and `onJsAlert` gets `view`, `url`, `message` (`msg` in `ContentChromeClient`) and `result`. In the constructors, a parameter may now share its field's name, as `message` does in `InnerWebErrorToastRunnable`. Those assignments need `this.` where the names collide, or the field stays unset. Only a build and a smoke test of the error toast and history push are needed to confirm this. No new behaviour needs its own test.